The audio screens talk to their playlist managers through helper names that are vague or overlap, such as getPrefix, isBusy and getPlaylist. This makes it hard to tell which manager state each call checks. The call sites should read clearly and keep working, including the prefix passed to the player.

In this screen, the code that builds the play intent sets the PLAYLIST_MANAGER_PREFIX extra from Audio39262_PlaylistManager.getPrefix(). The other audio screens are being moved onto clearer manager helpers. Their calls become getActionPrefix, getCurrentPlaylist/setCurrentPlaylist, and state checks split into isLoadingOrExpanding, isExpanding and isSavingOrExpanding. I make the same change here and switch this call to getActionPrefix(), so every screen uses one name for the value. The extra key, the PLAYLIST_ID and TITLE extras, and the title-empty check all stay as they are.

I rename the call rather than keeping getPrefix as an alias. An alias would leave two names for the same value, and that confusion is the reason for the cleanup. I still need to check that Audio39262_PlaylistManager provides getActionPrefix, and that the value it returns is what the player reads from PLAYLIST_MANAGER_PREFIX. If that value differs, playback commands would stop reaching the manager. A test should start playback from this screen and assert that the intent carries the manager's action prefix.